The generated binding classes have misleading names. RegisterActivity casts its binding to LoginBindingBase, even though that class holds the register form. Login, profile, forgot-password and meeting screens have the same mix-up. Each binding class should be named after the screen it serves, so readers aren't misled and wrong casts are easier to spot.

Right now RegisterActivity.onCreate casts getBinding() to LoginBindingBase and passes the VerifyPresenter to setViewModel. That abstract class holds the sign-up views (country, email, name, password, logo, sign-up text) and a VerifyPresenter mViewModel, so "Login" in its name is wrong. Its implementation is called LoginBinding3. Elsewhere the names are crossed too: LoginActivity casts to SettingsBinding, ForgotPasswordActivity to LoginBinding, ProfileActivity to AbstractChangePasswordBinding, and CreateMeetingActivity to ProfileEditBinding. The cast and the class it names don't match, which makes the code hard to follow.

I'm renaming the classes to match their screens: RegisterBinding and RegisterBindingImpl, LoginScreenBinding, ForgotPasswordBinding, ProfileBinding and MeetingScheduleBinding. Then I update every import, cast and doc comment that mentions the old names. I'm not changing behaviour. The views, the setViewModel call and the presenter view assignment stay as they are. The inflate and factory code that creates these bindings probably refers to the old names as well and still needs a look. A compile of the whole project, plus opening each screen and checking its binding gets its presenter, should confirm nothing broke.